The view helpers for visibility and text weight are called as free functions with the view passed in, such as `show(view, vis)` and `bold(view)`. Callers should use receiver-style calls on the view instead, so the code reads naturally and fits the project's helper style.

In SettingItemView, setRightIconVis toggles the arrow through a top-level `show(img_view_setting_item_arrow, vis)`. setRightTextBold switches the value TextView between `bold(...)` and `normal(...)` in the same wrapper style. The helpers are probably being reworked into extension functions on View and TextView elsewhere, so these call sites need the receiver form: `img_view_setting_item_arrow.show(vis)`, `tv_view_setting_item_value.bold()` and `.normal()`. Behaviour should stay the same, assuming the extensions keep the semantics of the old helpers. I still need to check that `show(false)` hides the view the same way the old helper did, whether that is GONE or INVISIBLE.

The if/else in setRightTextBold has no braces. That is fine because each branch is a single expression. Other callers of the old free functions across the project have to change too, or the build breaks if the wrappers are removed. A test should check that the arrow's visibility follows the flag and that the value text's typeface switches between bold and normal.